In the task list, tapping an accepted, unfinished task of type "3" does nothing, though it should open the main screen the way types "0" and "1" open their screens. Every accepted type-3 task is currently a dead tap.

In the row's onClick there are three independent checks. All three require data.hasnum < data.neednum, and each dispatches on data.type. The type "0" branch requires data.accepted to equal "1" and opens the dialog. The type "3" branch, though, requires data.accepted to equal "3". That is a value the other branches never treat as "accepted", so it is probably a copy slip. As a result, an accepted type-3 task never reaches MainActivity.

I could add a new accepted state, but nothing suggests "3" is a real accepted value. The minimal fix is to make the type-3 branch test accepted equal to "1", like its siblings. I also update the header comment so it lists type "3" and drop the misleading note above that branch. I still need to confirm what the type "1" condition checks. A test should verify that accepted "1" with type "3" and hasnum below neednum starts MainActivity, and that hasnum equal to neednum, or accepted other than "1", does nothing.